Each job test class carries its own copy of the same helpers: the seed phone numbers, logging in and waiting for the home, tapping a view or list row by its text, reading a toast after a click, waiting for the next started screen, picking a gallery image and swiping a pager. The class-circle test is one of the worst offenders, and the copies have begun to drift apart in small ways. I want this test to use the steps the job tests share, keeping only what is truly specific to the class circle. The test should check exactly the same user journeys and rules as it does today.

Right now ClassCircleJobsTest defines its own PARENT and TEACHER numbers. Its logIn types the login and waits for StudentHomeActivity or TeacherHomeActivity. It also has clickText with a recursive find that climbs to the nearest parent with a click listener, a clickRow that draws a list's rows through its adapter, toastOf and toastOfText, text, and a next that skips unrelated started screens until the wanted one appears. There is a swipeLeft that sends a down, five 50-pixel moves and an up from x 300 to x 50, and a pick that checks for an ACTION_GET_CONTENT request and feeds back a temporary 64×48 JPEG. TimetableMenuJobsTest and NoticeJobsTest keep near-copies of the same pieces. NoticeJobsTest's find, for one, skips views that are not visible, and this one's does not. The job is to move those steps into TestSupport once and have this test call them.

Most replacements map one to one. logIn becomes login(role, mobile, "123456"). The old version's promise that "screens opened before are left behind" now holds because the shared login drains pending started activities before it types. circle no longer opens the home and clicks 咔咔秀 itself. It calls module(home(role, mobile), "咔咔秀", KakaxiuActivity.class) and still waits for rows. clickRow on the class and type lists becomes the shared tap on a ListView. The "从相册选择" click becomes the shared tap on the activity, and the gallery hand-back becomes galleryPick. The shared file already pulls in ShadowActivity, Uri, BufferedImage and ImageIO, so it probably keeps the GET_CONTENT check and the temp image. I still need a look to confirm it asserts the action as this test did.

The swipe needs care. The old swipeLeft ended with await(() -> true), which really just ran the main looper once. I'll call the general swipe(pager, 300, 200, -250, 0), which matches the old 300-to-50 travel, and follow it with an explicit idle(). That way "春游" is on screen before the title is read. If the shared swipe splits the move into different steps, the pager's paging threshold still has to be crossed. The 250-pixel travel is the same, so it should be.

One local helper has to stay. tap(KakaxiuActivity, title) builds each row through the adapter's getView, whether or not the row is shown, and clicks it. It would clash by name with the shared tap, and the shared text lookup may only see visible views, so it cannot stand in. I'll rename the local one tapRow and note in its comment why it reads rows through the adapter. titles, rows, upload, web, script and the photo seeding are specific to this screen and stay where they are.

Once these are gone, the imports for Activity, Uri, SystemClock, MotionEvent, ViewGroup, ShadowActivity, ShadowToast, BufferedImage, File and ImageIO have no users here and go too. PARENT and TEACHER now come from TestSupport's public constants through the existing static import. TimetableMenuJobsTest and NoticeJobsTest are moving the same way. Any helper whose behaviour differed between the copies, such as visibility in find or how a listener is found, has to settle on one meaning in TestSupport that all three accept.

Nothing about the app changes, so the test to pin down is this class itself. classCircleFromEachHome, uploadRules, commentOnPhoto, commentRules, viewerSwipesDeletesAndHides and viewerRules must assert the same toasts, titles, intents and server state as before. In particular, the swipe must still land on "春游" with the delete button visible, and the upload must still report "上传成功" after the gallery pick.